When a contact has no formatted name, the contact loader's fallback to the structured name fails to produce a display name, so those contacts show up unnamed. The given and family names should be joined into the display name instead. Separately, the contact list the loader opens is never closed, which leaks the platform resource on every load.

Today the fallback calls getString on Contact.NAME. NAME is a string-array field holding the given and family name, so that call most likely throws. The surrounding empty catch swallows the exception and displayName stays empty. The fix is to read the field with getStringArray and join the NAME_GIVEN and NAME_FAMILY entries with a space. Either entry can be null, so each becomes an empty string, and I trim the result so a contact with only one part doesn't get a stray leading or trailing space. I keep the existing countValues and isSupportedField guards and the catch as they are.

For the leak, the list is opened inside a try that already catches SecurityException. Adding a finally that closes it, with its own catch around close, releases it on every path, including the error path. A test should check that a contact with only NAME set gets "Given Family", that one with a single part has no extra spaces, and that the list is closed after a SecurityException.